When a student hands in a photo dictation, a photo whose local file has been deleted, or can no longer be decoded, still breaks the hand-in. It should stop cleanly, show a "读取图片失败" message and send nothing, the same way a failed save does. Then the student can retry.

Right now the hand-in chain in PhotoDictationFragment loads localImgUrl[flag] with BitmapUtils.loadBitmap and immediately uses its width and height to create the output bitmap. loadBitmap is declared as returning a non-null Bitmap, but it just returns BitmapFactory.decodeFile. That returns null for a missing or unreadable file, so loadBitmap itself throws as soon as it hands that null back through its non-null return type. I'll make loadBitmap's return type nullable and document it. The compiler will then force callers to deal with the null. Other callers in the project probably need a look too.

In the fragment, I'll use an elvis-run block on a null result. It sets isSubmit back to true so the submit button works again, toasts "读取图片失败", and returns early. This mirrors how a failed save ends the chain, rather than skipping the image and submitting partial work. A test should delete the photo file after recognition, make BitmapFactory reject invalid data, tap submit, and assert that the toast appears and that no extra studentSubmitWorkContent request is made.